The view binding classes in the boschdevice package, such as the floodlight group sub-content row, the divider, the tool feature switches and the help item layouts, look up their layouts and view ids through AppResources rather than through the package's R class. Resource references are therefore split between two sources, and the bindings are tied to a class the rest of the resource handling should not depend on. Every binding should reference its layout and ids through R directly. Inflation, the order of the required-view checks and the missing-view reporting must stay exactly as they are.

Each binding's static inflate method currently calls inflater.inflate with an AppResources.layout constant, passing false for attachment and then adding the root to the parent itself when attachToParent is true. FloodlightRowItemGroupSubContentBinding goes further. Its bind logic walks seven required ids inside the labelled missingId block: header overflow, header title, panel root, sub_content root, the battery indicator, the switch action and the timer action. Each one is read from AppResources.id, resolved with c_2.n against rootView, and the block breaks on the first null, so that id is the one reported. What c_2.n stands for is unclear from its name, but its contract here is plain: return the matching view or null.

The behaviour is fine. The problem is where the constants come from. The bindings import de.veldalin.bosch.toolbox2.boschdevice.AppResources, while R in the same package is the usual home for layout and id constants. Keeping a second class in the middle means the two can drift apart, and any layout or id added or renamed has to be kept consistent in both. I want the bindings to point straight at R.layout and R.id.

I could keep AppResources as a thin alias that forwards to R. That would leave every binding untouched, but the indirection would stay, and it hides which identifiers the bindings really depend on. Changing the import and the qualifier in each binding is mechanical and local. It also leaves each binding's logic exactly as it is: the attach handling, the casts, the labelled break and the lookup order. Because the constant names stay the same, the compiler will flag any layout or id that R does not define under that name.

The edge cases sit in the floodlight binding. All seven ids and the layout have to resolve in R under the current names. The comment about sub_content_root also still holds: that LinearLayout is looked up by id and must stay separate from the card root, and nothing in this switch changes that. The single-view bindings (divider, partial help text, the not-authorized banner, tools help item, help settings, work light brightness) only touch R.layout, so for them the switch is trivial. The same import swap has to reach the tool feature bindings for motor lock, soft start, set-up tone and work-light LED, and probably further bindings too. After that, any remaining uses of AppResources elsewhere in the project still need a look before the class can be judged unused.

A test should inflate the floodlight sub-content layout and check that every bound field is non-null, which confirms that the R ids match the views in the layout. It should also remove one required view at a time and confirm that the reported missing id is the first one in the sequence, so the ordering stays fixed. For the simpler bindings, inflating each one with and without attachToParent and checking that the root is added to the parent only in the true case is enough.